The Dagger subcomponent factories don't agree on which app component they take. FindFiltersSubcomponentFactory still refers to AppComponent2 and a placeholder type, and its `create` accepts a raw Object and then casts it. The factories should share one component type and a typed `create` so the injection graph compiles.

Right now FindFiltersSubcomponentFactory holds an AppComponent2 parent. Its secondary constructor takes an AbstractPlaceholder27 argument that it ignores, and `create(Object)` casts to FindFiltersActivity before calling newSubcomponent. The sibling factories are moving to AppComponentImpl2 and Object markers, and they override `create` with the concrete activity or fragment type. This factory has to match them, or it won't line up with the parent component that builds it or with the Factory interface signature. The fix is to change the field and both constructors to AppComponentImpl2, loosen the unused marker parameter to Object, and type `create` as FindFiltersActivity so the cast goes away.

I'm keeping the two-argument constructor and not deleting it, because callers probably still pass a second argument. I still need to check newSubcomponent below: whatever subcomponent implementation it builds must accept AppComponentImpl2. It may also need the trailing null argument dropped, as in the EvTripPlanner and Genability factories. A compile of the whole graph is the real test, plus one injection of FindFiltersActivity.